The legend row composable ("少" … colored squares … "多") still calls helpers with opaque short names like hw1, tg, jg, om1, rw0, bm and nf0. That makes the code hard to read and maintain. It should use the descriptive names the rest of the codebase is adopting, with identical behavior.

Right now hr0.c opens a "row" node. It emits a "少" label at 12sp, then one 12-unit square per entry in colors, filled with that color, and then a "多" label before ending the node. The label and square calls go through cryptic identifiers. Other files in the project are being moved over to readable names: SnapshotMutableState, ModifierCompanionType, SizeModifierKt, CollectionHelpers, GraphicsStatics, BoxMeasurePolicyKt, Color. This legend should match them so that the same helpers read the same everywhere.

The change is a pure rename. The arguments, their order, the cast of each color and the use of its .a field all stay as they are, so the output cannot change. I am renaming only the references and not restructuring the code, for example into a shared legend helper, because the goal is consistency and not behavior. I still need to check that each new name resolves to the same target as the old one. hw1 maps to TextComposable and tg maps to BoxMeasurePolicyKt. The existing rendering checks, if there are any, should still pass with the same label, square count and colors.